When a candy falls into a hole but a hole examined later on the board cannot be filled because stones block it, the board-settling step reports that nothing fell. It should report a fall whenever any candy moved, so the game keeps processing the board after that drop.

The private arrangement method in StageGame moves candies down into empty cells and returns a Boolean that tells the caller whether anything fell. The setup I care about: a candy drops from cell 61 into a hole at 69, which leaves 61 empty. Stones sit above 61, so nothing can refill it. The result then comes back false even though a real fall happened. My guess is that the return value is taken from the last hole examined, or is reset by it, instead of being collected across every hole. The fix is to have the method remember that a fall happened at any point and return that. I don't want a special case for stones, because any blocker that leaves a later hole empty should behave the same way.

The test puts stone1 in row 6 at columns 4 to 6 and removes the candy at 69. It then calls arrangement through reflection, since the method is private. It checks three things: the method returns true, 69 ends up holding exactly one candy, and 61 ends up with one candy fewer than it started with. That last check shows the candy came from 61 and that nothing crossed the stones to refill it.